The huddle notification code no longer compiles against the shared helpers. The immutable-flag helper for pending intents is now called on the flag value itself, and the group summary is posted with an id the notification manager does not accept. Huddle notifications need to build and post again.

HuddleNotifier builds its content and action PendingIntents by passing PendingIntent.FLAG_UPDATE_CURRENT into a free function, withImmutable(flag). The shared helper now appears to be an extension on Int, so both call sites should read PendingIntent.FLAG_UPDATE_CURRENT.withImmutable(). The meaning does not change: the update-current flag, plus the immutable bit where the platform wants it. I'll convert the two call sites rather than keep a local wrapper under the old name, because a wrapper would just duplicate the shared helper.

The group summary, which is only posted on API 24 and up, passes groupId straight to notificationManager.notify, and that takes an Int id. groupId is probably a Long or a numeric type other than Int here, so I'll convert with toInt(). The risk is truncation. A group id above Int range could collide with another notification id, so I still need to check where groupId comes from. A test should confirm the summary posts under the expected int id and the PendingIntents carry FLAG_UPDATE_CURRENT with the immutable bit on newer APIs.